In the material query filter dialog, picking a category from the tree only sets the id for that item's level and leaves the other three category ids as they were. Switching categories therefore stacks stale filters. Clearing the valid-status choice also stores false, so the query still filters on disabled items. Choosing a new category should drop the old ones, and choosing no status should remove the status filter.

Right now the category handler sets one of firstCategoryId through fourthCategoryId on pageParamLiveData, based on treeBean.getCustomLevel(), and leaves the other three untouched. If someone picks a level‑2 category and then a level‑3 one, both ids stay set and the query narrows wrongly. I reset all four ids to null on the current page param before the level switch, then let the existing when branch set the single matching id. A level outside 1–4 then leaves all four cleared, which looks right for an unknown level, and the name is still stored as before. I clear the ids before the switch rather than nulling the other three in each branch, because that keeps the branches as they are and can't miss one.

For the valid status, enabled is set from TextUtils.equals("1", selectReason?.value), which gives false when selectReason is null. I map it with selectReason?.let so that "1" gives true, any other value gives false, and no choice gives null. This needs enabled to be nullable. I still need to check its type and that the request builder leaves a null out. Tests should cover switching levels clearing the earlier ids, and the three outcomes for status.